The webservice model classes, GoogleLoginData among them, mark their JSON keys with annotations whose names are unclear. That makes the serialization mapping hard to read and maintain. They should use Gson's normal, readable annotations, and every key sent to or read from the server must stay exactly the same.

In GoogleLoginData, providerId, providerPic and idToken carry an annotation imported as com.google.a.a.c_2. Its attribute a holds the JSON key: "provider_id", "provider_pic" and "id_token". The other fields (name, email, token) have no annotation, so Gson probably maps them by field name. Nobody reading the class can tell what c_2 or a means, and the same pattern runs through the whole models package. I want Gson's SerializedName here, keeping each key string exactly as it is. A rename of the key would break the Google login request. I won't add an Expose annotation to this class, since it has none now, and adding one could change which fields get written if the Gson instance filters on it.

The sibling models need the same treatment. There a_2 becomes Expose, and in SocketPayload's toString the call new f().a(this) becomes new Gson().toJson(this). Other references to these unclear names still need a search across the project. A test should serialize a built GoogleLoginData and check that it emits the keys provider_id, provider_pic and id_token, with name, email and token under their field names.